In MyRecycleAdapter's view holder, the parameters of setTextSize and setTextBackGround are both named colorid. One takes a text size and the other a drawable resource id, so the name misleads callers and readers. The parameter names should say what each value actually is.

Right now setTextSize(viewid, colorid) passes its int straight to TextView.setTextSize. The inline comment already says that value is a text size in scaled pixels. setTextBackGround(viewid, colorid) carries @DrawableRes and passes the int to setBackgroundResource, and its comment says it is a drawable resource id, not a color value. The name colorid is probably left over from the color setters nearby and was copied without renaming. It suggests that a color id is expected, which is wrong in both cases. I'll rename the first parameter to size and the second to resid.

I'm choosing a rename over adding overloads or converting values because behaviour must not change: the null check on getTextView, the call made, and returning this for chaining all stay the same. Java parameter names are not part of the signature, so callers need no edits. Nothing new needs testing. Any existing test of the fluent setters should pass unchanged.